In the approve setting editor, the minus button for the option count (选项个数) of objective questions keeps lowering the count with no floor, so it can reach 1, 0 or below. It should stop at 2, the fewest options a question should have.

In SettingEditor, when qType is ApproveQuestionType.OBJECTIVE, CountRow receives a minus lambda that decrements count every time it is tapped, and nothing else bounds it. A user can tap past any sensible value and end up with an option count of 1, 0 or a negative number. The plus side is a separate question, and I am leaving it alone. The settings panel in the workshop has the same unbounded minus in CountHandler, so I am giving it the same floor so the two screens agree.

The fix is to guard inside the minus lambda so it only decrements when count - 1 >= 2. A tap at 2 then does nothing. I prefer this to clamping later or disabling the button, because it keeps CountRow unchanged and all state handling stays local. A test should start at the default 4, tap minus three times, and check that the count shows 2, not 1.